Starting an audio call from the chat input panel asks for camera permission as well as the microphone, even though a voice call never uses the camera. Users who refuse the camera cannot place voice calls at all. Audio calls should require only microphone access.

In CoupleChattingInputPanelView, the audio-call handler passes both RECORD_AUDIO and CAMERA to PermissionUtil.requestPermission. Only when both are granted does it reach onRequestPermissionSuccess and call CoupleAppTools.startCallAudioActivity. The comment there says this is deliberate, mirroring the video call's two permissions. That makes camera access a precondition for a voice call. A user who declines the camera can't call, and the ask-never-again failure branch here is empty, so nothing is offered in return. The fix is to request RECORD_AUDIO alone and delete the comment that justifies asking for the camera.

The same coupling exists in CoupleUserInfoActivity.onAudioCallClicked and in the accept handler of CoupleVoiceIncomingCallActivity. Both should ask only for the microphone, and their doc comments need updating. The video-call paths keep CAMERA. A test should check that granting only the microphone starts the audio call, and that the camera prompt no longer appears anywhere on the voice path.